The view binding classes, this one's `bind` method among them, look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.back`, `R.ViewIds.game_bg`). The standard generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings do not line up with the project's resources and will probably not compile. Every binding needs to point at the real id resources so that inflating and binding the squid activity layout, and the other layouts, works. Behaviour should otherwise stay the same: the same views are checked in the same order, with the same reporting of the first missing view.

Right now `bind` walks through the layout's children in a fixed order: back, create_room, game_bg, game_items_layout, game_logo, game_mode_list, head_icon, nick_name, rank_layout, win_count_num, win_count_txt, win_info_layout, and on past the part I'm looking at. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so that `id` names the missing view. Every `id` assignment reads from `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is most likely not a real class, so this lookup can't resolve. The reason the name is unclear doesn't matter much. It just has to be the standard one.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I considered adding a `ViewIds` holder that points at `R.id`, but that would keep a nonstandard name alive and add one more layer to maintain. Going straight to `R.id` is what standard generated Android bindings do, and it is also what fits the platform. The variable types, the lookup order and the `SquidCreateLayoutBinding.bind(createRoom)` call stay the same. The comments explain that the include root is looked up first and that its children are checked by the nested bind before game_bg, and those comments remain accurate.

The same rename has to happen in the other binding classes. Several of them reference the id class unqualified, but some use the fully qualified `com.talvodex.galsario.ru.R`. Those need to move to `com.talvodex.galsario.ru.R.id` and keep the package qualifier, because they rely on that specific R. In this file, the `R` import is probably the app's own R, but I should check it, and I should also search the whole project for any leftover `ViewIds` references so nothing mixes the two names.

For tests, the main check is that the project compiles. After that, a binding test should confirm that binding an inflated squid layout fills in every field. A second test should remove one view, such as game_bg, and confirm the resulting failure reports that view's id. That proves `id` still carries the correct `R.id` value when the method leaves through `missingId`.